There is currently no way to turn the thermal images API response (ThermalImagesResponse, where nearly every field is nullable) into the ThermalImages domain model. Without a conversion, callers such as the images screen would have to do their own null checks on the raw response, or could not use the data at all. I want a single public way to convert a whole response into a fully non-null ThermalImages. Missing strings should become empty, missing numbers zero, missing lists empty, and missing pagination should mean "not last, total 0". Presentation code can then rely on the model without defensive checks.

Right now the model file only declares the ThermalImages data class and its nested types: Data, ImageItem, ThermalImage, Author, Job and Pagination. Nothing maps the remote entity onto them. The response tree is nullable at almost every level: the data block, the image items, the nested thermal images list, author, jobs and pagination. The model is non-null throughout. The view model that pages through images needs a clean model to build its UI models from, so the conversion belongs next to the model.

I will write one small private mapper per nested type and expose a single public extension, ThermalImagesResponse.toThermalImages(). Putting every step behind private functions keeps the public surface to that one entry point. Callers never see partial conversions, and I can change a nested mapping later without touching other files. I could instead put toModel methods on each entity class, but that would couple the remote layer to the domain model. A neighbouring owner data source also keeps its mappers as private file-level extensions, so this approach matches it.

The edge cases are mostly about defaults. A null data block has to produce an empty imageItems list and pagination with isLast false and total 0. Each ImageItem field falls back to "" or 0L for createdBy. One trade-off is accepted: an absent id and an empty id look the same after conversion, and I'll note that in the KDoc. Null thermalImages and jobs lists become empty lists. The author falls back to empty name and thumbnail URL. toJob takes a non-null Job because the mapping is over list elements, but its id and name still get defaults. The name toThermalImages is used both by the private list helper and by the public extension. They resolve by receiver and parameter, which I should check compiles cleanly.

A test should pin down four things. First, a fully populated response maps field for field. Second, a response with null data yields an empty list, isLast false and total 0. Third, an item with every field null gets empty strings, 0L, empty lists and an author with blank fields. Fourth, the order of items and nested thermal images is preserved.